Several utility and UI classes carry noise that makes them harder to read and review: locals declared and then reassigned on the next line, boxed temporaries that exist only to hold a literal, casts that round-trip a value through another type, explicit boxing of literals, a comparison against `false`, a static block that builds an object nobody uses, and leftover imports. The rate-dialog helpers are the worst case. I want this cleaned up so the intent of each line is plain, with no change at all to how the app behaves.

In the rate-dialog code, `getDaysSince` already returns an `int`; I can see it assigned straight to `int days` in the method that decides whether to show the dialog. Yet in the two places that call `updateRateDialogTips` after a quit tap or before `dialog.show()`, the result is cast to `long`, stored, and then cast back to `int`. That round trip does nothing, so I pass the call result directly. The decision method declares a boxed `Boolean showTip`, sets it to `true`, then immediately overwrites it with `PrefsHelper.getPref(..., showTip)` before testing it. `updateRateDialogTips` does the same dance, setting `showTip = false` before every `putPref`, three times in a row in the last branch.

The fix is to inline the literal. Passing `true` or `false` to `getPref`/`putPref` autoboxes to the same `Boolean` the temporary held, so the default value and the stored type stay as they were. The `(Boolean)` cast on `getPref` stays because the helper probably returns `Object`, and the `if` unboxes the result just as it unboxed `showTip` before, so null handling does not change. I considered keeping a local with a better name, but each value is used once, right next to the pref key that explains it, so a local adds nothing.

I leave the day windows and the branches alone: the show side still checks 1 to under 2, 3 to under 4, and 7 or more, and the update side still clears tip1 for 1 to under 2, tip2 for 2 to under 4, and all three at 6 or more. Whether those ranges line up is a separate question. Changing them here would mix a behavior change into a readability pass, so it needs its own look. In `decodeSampledBitmap` the `Options` object is declared and then assigned on the next line; I merge the two.

The same patterns turn up in other files, and I fix them in the same pass. In the application class, the first-launch check uses `Long.valueOf(0L)` and `.longValue()`; plain `0L` autoboxes to a `Long` default, and `(Long) ... == 0L` unboxes for the comparison. The cast to `Long` stays, so a non-Long stored value still throws into the existing catch. `CrashReporter` casts `Build.VERSION.SDK_INT`, already an int, to `int`. `VideoPlayActivity` sets an `Animation` to null and then assigns it. `PictureListFragment` has a single-use `ViewGroup` local, an `isEmpty() == false`, and a `BaseAdapter` alias of `adapter` whose import then becomes unused.

`StringUtils` has a static initializer that builds a `SimpleDateFormat("HH:mm")` and drops it. Nothing keeps a reference, so removing it and its import should have no observable effect beyond skipping that allocation at class load. Other callers should still be checked for anything that depended on it by accident. Dropping the `BaseAdapter` alias is fine as long as `adapter` is declared as a type that has `notifyDataSetChanged`; the compiler will confirm that.

None of this should change behavior, so tests should pin down what already happens. For the rate dialog: with the stored date set so `getDaysSince` returns 1, 3 and 7, the dialog shows only while the matching tip flag is unset or true. Showing it should clear the flags `updateRateDialogTips` clears for that day count, including all three at 6 or more. For the first-launch timestamp: it is written when the stored value is 0 and kept otherwise.